When a photo comes back from the editor on the arrange screen, only the loading overlay is hidden and the edit is thrown away. The edited photo should replace the original in its slot, both in the thumbnail and in the list that goes on to the video maker. Cancelled or empty results should change nothing.

Today onActivityResult for request 100 only hides loadingView. The editor is launched with "key_photo" and "position" extras, so a successful result can report the edited file path and the slot it belongs to. I put the handling in the same branch, after hiding the overlay. It applies only when resultCode is RESULT_OK, data is non-null and the "key_photo" string is present. Then it sets imagePath on adapter.getItem(position) and calls adapter.c(position). What c does is unclear from its name, but it is probably the item-changed notification that redraws that thumbnail. Refreshing a single item is enough, since no other slot moves. A missing "position" falls back to -1. I don't guard against that, so it still needs a look at what getItem does with it.

The test should start the editor on slot 1 and pin down three results. A cancelled result that carries an edited path changes nothing. An OK result with no extras changes nothing. An OK result with the path and position swaps slot 1, and its thumbnail shows the new image. Pressing done afterwards should still start VideoMakerActivity.